The view-model factories still implement the project's own factory interface from app.bridge2. A stray BaseViewModelFactory variant also exists. We want every companion factory to use Mavericks' MavericksViewModelFactory directly, so there is a single factory contract and the local wrapper can eventually go away.

Right now TrailMapViewModel's companion Factory implements app.bridge2.ViewModelFactory. Its create takes a ViewModelContext and a ResortMapsState and returns the view model. The same pattern appears across the codebase, in ResortSearchViewModel, AccountViewModel, PremiumInfoViewModel and others. IntegrationsViewModel is the odd one out, since it uses BaseViewModelFactory. Having our own interface sitting between the view models and Mavericks adds indirection and invites drift. I'll switch each companion to MavericksViewModelFactory, keeping the same type parameters, and update the import.

The create and initialState overrides stay as they are. Their ViewModelContext parameter still comes from app.bridge2, so I need to check that this type is compatible with what MavericksViewModelFactory expects. Probably it is an alias for the Mavericks type. The factories that take M2.k0_2 need the same check. I also need to look at whether any remaining callers reference the old interface. A build plus one existing fragment-level view-model test should confirm that factories still resolve and that initial state is supplied as before.